On the pick-order detail screen, detail lines up to a certain position are supposed to appear in ascending pick sequence number, but the line at that boundary position is left out of the ordering. The boundary line should be ordered together with the lines before it, so pickers see the correct sequence.

The code first finds MaxPickNoIndex in an earlier loop, then bubble-sorts listOrderDetail by getPickSeqno(). The inner loop runs j from 0 while j < MaxPickNoIndex - 1 - i and compares j with j + 1. On the first pass the highest pair compared is MaxPickNoIndex - 2 and MaxPickNoIndex - 1, so the element at MaxPickNoIndex never takes part. It keeps its position even when its sequence number is lower than that of the lines before it, and the range ends up only partly ordered.

The smallest fix is to widen the inner bound to j < MaxPickNoIndex - i. Then indices 0 through MaxPickNoIndex, which is MaxPickNoIndex + 1 elements, are sorted. The outer loop already makes MaxPickNoIndex passes, which is enough for that many elements, so it stays as it is. The largest index j + 1 reaches is MaxPickNoIndex itself, which is a valid list index, so there is no out-of-bounds risk. When MaxPickNoIndex is 0, nothing is sorted, as before. I also update the comment to say "at and before". A test should place the lowest pick sequence number at MaxPickNoIndex and check that it moves to the front while elements after that index are left untouched.